The meeting-room confirm fragments read their bundle arguments using hard-coded string keys, "key_meeting_room_detail_info" and "key_show_confirm_fragment_in_detail". If these drift from the keys the caller writes, the model or the detail flag is silently lost. The keys should come from one shared definition.

Today MeetingRoomConfirmLowAPIFragment pulls the MeetingRoomDetailModel with getSerializable and the isInDetailActivity flag with getBoolean, defaulting to true. Both keys are literal strings typed inline. MeetingRoomConfirmBottomFragment repeats the same literals. Whoever builds these bundles probably types the strings a third time. A typo anywhere gives no error: the model comes back null, or the flag falls back to true, so the event reports the detail screen when it should not.

I'll point both fragments at constants in EWorkConstantData, which the ework package already seems to use for shared values, instead of adding a private static final to each fragment. Per-fragment constants would still leave the sender and receivers apart. The constant values must stay exactly the same strings so existing callers keep working. The default of true and the null-bundle guard stay as they are. Call sites that write these extras still need a look so they use the same constants. A test should put both keys into a bundle, confirm the fragment reads them, and confirm the flag defaults to true when absent.